When the notice dialog is closed with the back key or a tap outside it, instead of through one of its buttons, the app-wide `AppConfig.isnopay` flag it set on creation stays on. The app is left in the wrong state afterwards. Cancelling the dialog should put the flag back.

Right now the `Noticedialog` constructor stores the listener and sets `AppConfig.isnopay` to true. It then inflates the "qyuserinfo" layout, and nothing on the cancel path ever clears that flag. If the user backs out or taps outside the dialog, `onClick` never runs. The global flag then stays true after the dialog is gone, and later code probably reads it wrongly. This is the same kind of gap `KefuWebChromeClient` had: its alert resolved the JsResult from its buttons but not when the dialog was cancelled, and it now resolves it in an `OnCancelListener` as well.

I'm registering an `OnCancelListener` in the constructor that sets `isnopay` back to false. I'm not using an `OnDismissListener`, because dismiss also fires when a button closes the dialog. Those click handlers may set or rely on the flag themselves, and I still need to check how `onClick` treats it. A cancel listener covers only the path that skips the buttons. A test should show the dialog, cancel it, and assert that `isnopay` is false. It should also confirm that the button paths behave as they did before.